Saving a custom title on the user-setting screen (mode 4004) does nothing today. The text is read and then dropped without any request going out. Users should be able to save a title, together with their chosen sex, and see both kept in their profile once the server accepts the change.

In mode 4004 the save handler in UserSettingInfoActivity reads et_title into userTitle and breaks out of the switch. That case never sets updateKey or updateValue, so the shared guard skips updateUserInfo, and the comment even says 4004 is skipped on purpose. The title endpoint lives in UserSettingModel.updateUserTitle, but that method hardcodes q_memberTitle to "默认" and only takes the sex. I'll give it a userTitle parameter. From 4004 I'll call it with userSex and userTitle and return, instead of trying to squeeze two fields into the single key/value updateUserInfo path.

The reply currently comes back as 5009, which UserInfoActivity uses for address changes as well. I'll send 5027 instead and add that case to the same 5009 branch there. I'll also update its sex callers to pass "默认" so they keep sending the default title. Whatever listens in this activity probably needs a look to make sure it handles 5027. A test should open mode 4004, pick male, type "经理", save, and check that the screen finishes and the stored user info has sex 1 and title "经理".